The share-image composer in ShareBitmapUtils scales the model bitmap and works out dp sizes through the project's own ext helpers, ColorCompat and MapUtils. It should use the blankj utilcode library's standard image and size utilities, so that sharing no longer relies on these ad-hoc helpers. The composed share image must look the same as before.

Right now the compose routine computes spineWidth as the background width minus MapUtils.dp2px(12). It then scales the model bitmap uniformly with ColorCompat.scale(modelBitmap, spineScale) and draws it centred and top-aligned over the background. The comment says dp2px(12) is 36 on a 750-wide background, giving 714, and a model 1000 tall is drawn 714 tall. That arithmetic has to stay the same after the swap. The only change I want is where the helpers come from. I'm switching the two ext imports to com.blankj.utilcode.util.SizeUtils and ImageUtils.

SizeUtils.dp2px takes a float, so I pass 12f and keep the toFloat conversion. ImageUtils.scale takes separate x and y factors, so I pass spineScale twice to keep the scaling uniform. I keep the non-null assertion on its result, the same as the old helper. I should probably check that this ImageUtils.scale overload doesn't recycle the source bitmap, because modelBitmap may be used afterwards. I also need to confirm utilcode is a dependency of this module. Once no other callers remain, the ext helpers can probably be retired. A test should pin the output size and that the scaled model height equals spineWidth.